When a paper bomb sits at negative X, Y or Z coordinates, its renderer looks up lighting and block data for the wrong block. The position is off by one toward zero, so bombs in negative-coordinate areas can be lit incorrectly. The renderer should resolve the block that actually contains the entity.

PaperBombRenderer builds a BlockPos from the entity's x, the top of its bounding box (f_82292_ on m_20191_()), and its z. Each value is cast straight to int. A cast truncates toward zero, so -2.7 becomes -2 instead of -3. For any negative coordinate that is not a whole number, the position is one block off toward the origin. That blockpos probably feeds the light or block lookup for the rendered block state, so bombs in the negative quadrants can render with another block's lighting.

The fix is to floor each component first and then cast to int. That matches how block coordinates are meant to work, and it leaves positive values unchanged. I'll also rewrite the comment above the line so it describes rounding toward negative infinity. Exact negative integers such as -3.0 already cast correctly and still do. A test should check -2.7 → -3, -3.0 → -3, and 2.7 → 2 on all three axes.